The audio player activity builds with a pile of lint and IDE warnings that hide the ones worth reading. Examples include redundant casts on parcelable reads and intent extras, `new Boolean(...)` where autoboxing would do, explicit `Integer.valueOf` wrapping around format arguments, and local variables that are assigned but never used, including a branch that does nothing. The cache service has the same kind of clutter. I want these cleaned up so the warnings list is short and meaningful again. Nothing the user sees should change: saved state, ringtone setting, cache merging and stream info text must work exactly as now.

This is a tidy-up, so the rule I hold myself to is that behaviour stays identical. In `onCreate`, the restore of `pendingItem` casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem`. The `Bundle` method is generic over its return type, so the compiler can infer the target from the assignment and the cast is noise. The ringtone intent casts `audioItem` to `Parcelable` before `putExtra`. Dropping that cast also makes the `android.os.Parcelable` import unused, so it goes too. One thing needs a look before I drop the cast: if `AudioItem` also implements `Serializable`, the bare call could become ambiguous or resolve differently. I have to confirm that it still binds to the `Parcelable` overload, because `SetRingtoneService` probably reads the extra back as a parcelable.

The background task that computes `ret` ends with an `else if (activity.playlist != null)` branch. Its only content is a local `service` copied from `activity.audioCacheService` and never used. Reading two fields has no side effect, so I delete the whole branch. The same method returns `new Boolean(ret)`. Plain `ret` autoboxes through `Boolean.valueOf`, which hands back the shared instance instead of a new one. That difference matters only if a caller compares the result by identity. I don't expect that for an async result, but it's worth a quick search.

In the cache merge block, `cacheService` is just an alias for `audioCacheService`. A variable named `service` is already in scope there, and I intend to use it directly. The catch is that `service` and `audioCacheService` must really be the same object at that point. If `audioCacheService` is assigned from `service` earlier in the method, the swap is purely cosmetic. I'll confirm that before relying on it, because otherwise the `isMarkedNotFound` check, the `currentFilename` comparison and `startService` would use a different service. The merge should still run only when the file isn't marked not-found and isn't the file currently open.

For the offline stream info text, `getString` takes varargs `Object`, so passing `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly autoboxes them the same way `Integer.valueOf` did. The formatted strings don't change. In the cache service I apply the same idea. I inline the temporary in `getCacheMap`, and I drop the unused `time` local in `saveIfChanged`, which never fed into `startSave`.

None of this adds behaviour, so the checks are about regressions. The project should build with fewer warnings and no new ambiguity errors. Rotating while track info is pending should still restore `pendingItem` and set `gettingTracks`. The ringtone service should still receive a readable audio item. Binding the cache service should still start `AudioCacheLoader` with the merge-and-delete extra for `Audio500452_cache.dat` when that is appropriate. The stream info dialog should show the same numbers as before.